Displaying an order item whose boolean ("b") custom field has no value crashes with a null pointer exception. Both places that turn a field value into display text call string methods on the value without checking it. Such items should show a placeholder dash instead of crashing.

In `OrderItemCustomFieldGetEntity`, there are two switches on `field.field_type`, and both have a "b" case. In each, the first thing done is a string call on `this.value`. One calls `equalsIgnoreCase("true")`. The other calls `toLowerCase()` and then `equals`. A field that was never filled in probably comes back with a null value, so either call throws. I'm adding a null check at the start of each "b" case that returns a dash. That keeps the fix local and doesn't change how "true", "false" or other text is mapped. I could make the comparisons null-safe by flipping them to `"true".equalsIgnoreCase(value)`. But then null would fall through to whatever the case shows for unknown text, which reads as a real answer, not a missing one.

The first method returns "--" and the second returns "-". I should check what each method already returns for missing values elsewhere so the placeholders stay consistent with their callers. Other field types may dereference `value` the same way, which still needs a look. Tests should cover a null value in each method, returning the dash without throwing, and should confirm that "true" and "false" still map to yes and no.